The search screen's filter row is still driven by a flat filter-option list with an active and a starting option. That no longer fits the search state. It now carries search filters, the user's saved addresses, and whether the filter menu is expanded. The row should reflect those so users see their real filter choices and saved home and work addresses.

Right now ReadyStateContent builds the filter row in its first lazy item by converting state.filterOptions through the toItemList helper from util. It passes that list to SearchFilterContent together with activeFilterOptionId, startFilterOptionId and onEvent. The search state now exposes searchFilters, savedAddresses and isFilterMenuExpanded on the ready group. So the composable should hand those straight through instead of reconstructing a generic item list and tracking active and start ids itself.

I'll call SearchFilterContent with state.searchFilters, state.savedAddresses, state.isFilterMenuExpanded and onEvent, and drop the toItemList import since nothing here uses it any more. SearchFilterContent's signature has to change to match, and it probably needs to emit events for toggling the menu. Whether toItemList still has callers elsewhere needs a look. The Spacer after the row stays as it is. A test should pin down that the menu renders expanded or collapsed according to the flag, and that saved addresses appear.